The dependency-wiring factories, such as the EvraVel repository factory, declare their collaborators with unclear type names like pj.a_2 and og.c. A reader cannot tell that these are plain providers or which one means the project's own value provider. This makes it hard to check that each dependency is wired correctly. It also matters because raw providers in the wrong position still compile. I want these factories declared against the standard javax.inject.Provider and a clearly named project provider interface, with the locale binding coming from the provider package. Behaviour should stay exactly as it is today.

EvraVelRepositoryFactory implements og.c. It holds its api, settings, analytics, network-data and locale dependencies as pj.a_2 fields, and its storage dependency as an og.c. The constructor takes them in this order: api, settings, storage, analytics, network data, locale. It then assigns them directly. The locale one is a ProviderDelegate from the locale package, forced into pj.a_2<LocaleProvider> through an unchecked double cast. Nothing here is broken at runtime. The problem is readability: the names say nothing about what the types are.

I am retyping every pj.a_2 as javax.inject.Provider and every og.c as the project's named value-provider interface in the di.provider package. I am also taking ProviderDelegate from that same package, where it builds a new LocaleProvider from its context provider on each get(). I considered wrapping each dependency in a dedicated typed provider. That would fix the parameter-order hazard the constructor comment warns about, but it would change the wiring surface for every caller. I only want the types made legible.

So the parameter order, the assignments and the double cast all stay as they are. Because ProviderDelegate is final, the cast to javax.inject.Provider only compiles if the value-provider interface probably extends javax.inject.Provider; I need to confirm that. Similarly, NetworkDataFactory is assigned to a Provider<NetworkData> field, so it has to be a javax.inject.Provider too, and that still needs a look. The same substitution has to happen consistently in RetrofitProvider, ZendeskProvider, CacheAndStorageProvider, DecoderProvider, EvraVelApiProvider and FactoryProvider, and in the casts inside their get() methods. Any file still importing the old names will otherwise fail to compile.

A test should build the factory from stub providers and check that get() hands each one to the right slot. It should also check that the locale slot yields a LocaleProvider built over the supplied Context.